When I switch off the circle or line tilt-shift mode, the circle or band overlay stays on the camera preview even though the effect is gone. Turning either mode off should hide its overlay, so the preview no longer shows a stale guide.

Right now setTiltShiftCircle and setTiltShiftLinear only pass the flag to render. In these modes a touch makes the overlay views show: roundAnimator.roundView for the circle and lineAnimator.lineView for the band. Nothing hides them when the mode is turned off, so the last overlay stays on screen over a preview that no longer applies the effect. I fix this in the setters, since they are the single point where each mode is switched. When enabled is false, the matching view is set to INVISIBLE. When enabled is true I leave visibility alone, because the view should only appear after the next touch. I use INVISIBLE rather than GONE so layout stays the same, and I need the View import for that.

One thing still needs a check. The animators could have a pending animation that makes the view visible again after the mode is off, and I should confirm that doesn't happen. The test should cover the line case: drag so the band shows as VISIBLE with a drawable, then switch the mode off through the UI and assert lineView is INVISIBLE.